Saving a workout whose end time is missing leaves the caller without any answer. The exception escapes instead of coming back as the usual failure reply. A malformed workout write should answer "failed", like any other failed insert, and store nothing, so the caller is not left waiting.

In g20.invoke, the workout variant builds its WorkoutRecord from the yj1 arguments before the try block. It reads endTime with a non-null assertion, so a missing end time throws before the try begins. The catch that sends failureResult never runs. The exception probably propagates into the coroutine scope, and result gets no reply at all. The same applies if startTime is missing or detail is not an Int.

I could check the arguments in handleCall before launching. Moving the record construction inside the existing try is simpler and covers every way a malformed argument can throw, because the catch takes any Exception. The path for variant 1, where a ready Record is passed in, behaves as before. In the test, I'll let the write helper take a nullable end time. I'll add a RUNNING write with no end between the FLYING and the good RUNNING writes. The test then asserts the replies are "failed", "failed", true, and that only the one named running workout is stored.